The entry and exit trace calls in the command classes and their demanders pass a bare literal 8 as the trace level. Nobody can tell what 8 means, and changing the level for these routine traces means finding every copy. The trace level should be named in one place and referred to by that name.

Right now the CMD_81BB constructor logs its entry and exit through TraceTool.addMethodEntranceLog and addMethodExitLog. Both calls pass the literal 8 as the level. The same literal shows up across many sibling classes: CMD_81BA, CMD_8041, OrcajCMD_00AE, the BoxId setters and the various Demander toRequestParamByte methods. A magic number spread that widely is easy to mistype and hard to change consistently. Any bulk edit also risks catching an 8 that means something else, such as a parameter value.

I'll refer to a named level on TraceTool, TRACE_LEVEL_COMMON, at every call site. I need to check that it exists and equals 8, because otherwise the trace output changes. Renaming only the level argument leaves the logged method name, arguments and the executeCMD(CMD_CODE) call untouched. This is a pure refactor, so there is little for a test to pin down beyond confirming the traces still appear at the same level. A grep afterwards for leftover literal 8 levels in TraceTool calls across the other files would catch any missed site.